The login presenter keeps two separate boolean streams: one behind observeMessages, and an internal one meant to signal that login has finished and whether the member still has to be asked for a phone number for two-step sign-in. Screens subscribed to observeMessages should get that login-finished signal, including the favorite-list refresh it triggers, from a single clearly named stream rather than a vaguely named duplicate.

Today observeMessages hides messageSubject, refreshes favorites on each emission, and returns it. Meanwhile loginFinishedSubject, which the comment describes as carrying whether a phone number is still needed, is a separate internal subject. Within this class the only thing pushed into messageSubject is the error from createWebViewSession in doOnError. So the view probably never sees the login-finished values through observeMessages unless something else feeds messageSubject; that still needs a look across the project. Keeping two subjects with overlapping meaning invites exactly this drift. Renaming observeMessages would ripple into the contract and its callers, so I am keeping the method and dropping the redundant subject instead.

I am folding messageSubject into loginFinishedSubject: observeMessages returns loginFinishedSubject, the createWebViewSession error is sent to it, and the field moves up with its explanatory comment. The existing comment about errors terminating the subject now names loginFinishedSubject. Anything else that referenced messageSubject, and tests that drive loginFinishedSubject directly, need checking. A test should confirm that an onNext on loginFinishedSubject reaches an observeMessages subscriber and triggers the favorite refresh, and that a createWebViewSession failure arrives as an error on that same stream.